Paging on the download home screen breaks after the first load. Each later fetch sends a record offset where a page number is expected, so pages come back wrong or get skipped. Follow-up fetches should request the correct next page from the returned meta.

In fetchData on DownloadHomeViewModel, downloadHomeFlowUseCase is called with a page size of 15, the folder id, and DurationUtils.nextOffset(meta).toInt() as the position argument. After each collect, the returned meta is stored, and the next call checks DurationUtils.hasNext and derives the position from that meta. The mismatch is probably that this argument is a page number, while nextOffset returns a record offset. Once meta exists, the offset jumps by about the page size where a page should step by one. The natural fix is to call DurationUtils.nextPage(meta) and leave the rest of the flow alone. I will also update the comment so it names nextPage.

The first call still needs a look. When meta is null, nextPage has to return the first page index the API expects, whether that is 0 or 1, and I need to confirm that in DurationUtils. Other callers of nextOffset should be checked for the same mix-up. A test should fake a meta after page one and assert the second request asks for page two, not offset 15.